Two tests in the journey activity test class each spell out the same join flow step by step. The flow is: wait for the journey intro to load and the participate button to become enabled, tap it, wait for asha's two channels in the bottom sheet, pick "Dance Diaries", confirm, then catch the channel page the app starts. Because the two copies match line for line, they can drift apart, and a change to the sheet or its layout ids has to be fixed in both places. I want the flow written once and shared by both tests, with no change to what either test checks.

Right now both tests build a `JourneyActivity`. The first gets its intent from tapping participate on the contest screen. The second builds one with the "JOURNEY_ID" extra set to "j1". From there each test repeats the same sequence. It finds the single `JourneyIntroFragment` and waits until `intro.model.journey` is non-null and `participate_btn` is enabled. It taps the button and takes `intro.mBottomSheetDialog`. It waits until the sheet's recycler view has exactly 2 child rows, taps the row whose `channel_name_text` reads "Dance Diaries", and taps `confirm`. Last, it polls `shadowOf(journey).nextStartedActivity` until the component is `ChannelPageActivity` and saves that intent in a nullable `var page`.

The only real difference between the two copies is where the activity comes from. The result each test needs is just the `Intent` for the channel page. So the natural cut is a private helper that takes a ready `JourneyActivity`, runs the whole flow, and returns the started page intent. I'll name it after what it does, `joinWithDanceDiaries`, and give it a short doc comment saying it returns the channel page it opens. Inside, the nullable `var page` can stay, because `waitFor` takes a lambda that has to capture it. The helper returns `page!!`. That is safe because the wait only ends once `page` has been set to a `ChannelPageActivity` intent. Callers then get a non-null `val page`, which `Robolectric.buildActivity(ChannelPageActivity::class.java, page)` accepts as before.

One ordering detail needs care. In the first test, the `waitFor("the channel to join") { channel["journey"] == "j1" }` check currently runs between the confirm tap and the channel-page wait. After the change it runs after the helper returns, so it comes after the page intent has been caught. The check still holds, because it polls until the server-side channel record shows the journey, and later assertions already depend on that. It just moves to after page capture. The second test has no such check, so nothing moves there.

I also considered a helper that builds the activity itself from a journey id. The first test gets its intent from the contest screen, though, and asserts on its class name before building. Making the helper take the built activity keeps that assertion where it is and lets both callers pass whatever activity they made. I also considered having the helper return the opened `ChannelPageActivity`. The second test reads `ShadowDialog.getLatestDialog()` right after building the page. Keeping that build step in the tests keeps the ordering clear, so returning the intent is the smaller step.

The helper relies on the fixture setup in both tests being the same: asha has exactly two channels and one of them is "Dance Diaries". Both copies already wait for 2 rows today, so moving that wait into the helper changes nothing. If some later test gives asha a different channel count, the helper would need a parameter. I won't add one now.

Nothing outside this class needs to change. `waitFor`, `tap`, `texts` and the `texts()` extension are already in use at the call sites, so I'll take it that they are available to a private member too. That still needs a quick check if any of them are local to the test functions. No new tests are needed. The two existing tests should pass unchanged, and their assertions on channel contents and on the participation dialog texts ("Take part in Monsoon Dance Contest" and the rest) still pin down that the join flow behaves the same.